VideoData has no simple way to mark a video as live or on-demand, to tell whether it has been put up for sale, or to get the city of its own address. Callers have to work with vtype, price and addr themselves.

Today the live state is read through isLiving(), which returns true whenever vtype is not VTYPE_VOD. Writing it means assigning vtype by hand. A sale exists only as the raw price, which the reply parser sets to -1 when the price is missing. The city comes from getCity(String), so every caller must pass addr back in. I'm adding setLiving(boolean), which maps true to VTYPE_LIVING and false to VTYPE_VOD. That keeps vtype as the single source of truth instead of adding a separate boolean that could drift out of step with it. I'm also adding isHangup() as price >= 0, and a no-argument getCity() that simply delegates to getCity(addr).

There are edge cases to keep in mind. setLiving(true) overwrites a VTYPE_PREVIEW value, so a preview would stop reporting isPreview(). A price of exactly 0 still counts as put up for sale; only a negative price does not. getCity() inherits whatever getCity(String) does with a null or unknown address, and that still needs a look. Tests should pin down three things. First, setLiving round-trips through isLiving() for both values. Second, isHangup() is false at -1 and true at 0. Third, getCity() matches getCity(addr).